On the balance screen and the bill screen, picking a month that has no records shows the "本月暂无记录" prompt, but the rows from the month shown before stay in the list. A user who opens the balance or bill page and then chooses last month, when last month had no activity, still sees this month's purchase and withdrawal under the empty-month message. That wrongly suggests those entries belong to the chosen month. When a month has nothing in it, the list should be cleared and only the prompt should show, on both screens.

In MyBalanceAct and BillAct, the response handler takes the month's records and checks whether there are any. If there are, it hands them to mAdapter.setDatas and hides mTvPrompt. BillAct also shows mTvSee. If there are none, the else branch only shows mTvPrompt (and in BillAct hides mTvSee). It never touches the adapter. The adapter keeps whatever list the previous month loaded, so those rows stay visible under the empty prompt.

The fix that fits the code is to also call setDatas in the else branch, with the same list from the bean: getMoneyrecord() on bean in MyBalanceAct and on localBean in BillAct. That list is empty or missing for an empty month, so the adapter drops its old rows. I could add a clear method to the adapter, or pass a fresh empty list, but reusing the same call keeps both branches alike. One thing still needs a look: whether setDatas copes with a null list. The emptiness check probably also treats null as empty, so the adapter has to accept that too, or the call needs a guard.

Both screens have the same bug, so both get the same one-line change. Beyond that, the layouts, the prompt text and the month pickers stay as they are.

The tests should reproduce exactly what a user sees. I seed three bills: one dated a year back, by setting "year" on the record added through MyApi.addBill, plus a purchase "购物" and a withdrawal "提现到支付宝" this month. The year-old record means the month list includes earlier months, so last month can be picked. Then I compute last month's label, with care at January, where Calendar rolls back the year. The balance test opens MyBalanceAct, waits until both rows show, clicks m_tvd_date, and taps last month in the popup. Its label there reads "YYYY年MM月". The bill test does the same on BillAct through m_cb_sel, with the label in "YYYY/MM" form. Each test must confirm that "本月暂无记录" appears and that neither current-month row is still shown, so a leftover adapter list fails it.